The class of bound three-argument references selected by $id no longer lines up with the APIs it calls. It implements a ComposableFunction3 interface where callers expect Kotlin's standard three-argument function type. It calls telemetryLogger.log2 when stopping screen capture. It calls RPCastingStateMachine.recordTransition with a details.id field. These names no longer match the logger, the casting state machine and the session details type, so the references cannot be handed to code that takes a Function3. The file needs to compile against the current APIs with its behaviour unchanged.

Right now BoundMethodReference extends NoReceiverReference and implements ComposableFunction3, and invoke branches on $id. In one branch, after the session flag is swapped with flags.replace(curSessionId, false, true), it builds a "stop_screen_capture" event from the audio timestamp and stopTimeMs and logs it through telemetryLogger.log2(event, 0, true). In the state-transition branch it takes the details of an InSession state, or null. It then calls RPCastingStateMachine.recordTransition with "WEB_CASTING_STATE_TRANSITION", details.id and a message of the form "obj3 by oldState -> newState". It returns VoidResult.INSTANCE. Any other id goes straight to AudioCaptureManagerNative.

The surrounding code has moved to Kotlin types, so these names are stale. The casting service now holds a kotlinx CoroutineScope and imports kotlin.Unit, and the new state machine keeps its state in a kotlinx MutableStateFlow. So the cleanest fit is to implement kotlin.jvm.functions.Function3 directly rather than keep an adapter interface. I could write a small shim that forwards ComposableFunction3 to Function3, but that adds a layer for no gain. Callers will probably pass these references where a Function3 is expected.

Beyond the interface, I rename the logger call to log with the same three arguments. I switch the transition call to logTransition and read details.sessionId. I still need to confirm those member names against TelemetryLogger and CastingSessionDetails. The null guard on details stays as it is, so a transition outside a session still passes null. The invoke arity has to match Function3's three parameters, and I need to check whether returning VoidResult.INSTANCE rather than Unit is acceptable to callers. A test should invoke the transition id with a null and an in-session state and check the session id and message passed. It should also check that the stop-capture path still logs once with 0 and true.